The remote-key screens still reach the remote-control key operations through the thinker handle on the shared library: requesting the key list, reading it, controlling a key and reading remote state. Those operations now belong under the library's remote-control handle, `rcHandle`. Callers should use that handle consistently, so key fetching and refreshing keep working after the move. This covers the light remote screen and the sound box, set-top box, fan box and custom remote screens. Nothing the user sees should change: keys load, refresh on the key broadcasts, and respond as before.

Right now RcLightRemoteKey calls thinkerKeyGetReq and getKeyList on GlobalData.soLib.thinkerHandle. It does this once at setup, where it sends the request and at once reads whatever list is cached. It reads the list again in the receiver for "thinkerKeyGetOk", "keyInfoChanged" and "thinkerKeySetOk". For "thinkerKeySetOk" it first tells keyCtrlHelper that the operation succeeded, if a controller exists. These remote-control key calls are meant to be reached through rcHandle, so every call site in this screen has to move.

I'm keeping this a straight retarget. The method names and arguments stay the same: the home id from GlobalData.currentHome and the device id from GlobalData.editHost. The only difference is which handle receiver the calls go to. I could add a small helper to hide the handle, but the other screens already call the handle directly, so a helper would only add indirection. The same swap has to happen in SoundBoxControlWidgetActivity, FanBoxRemoteKeyFrg, STBControlWidgetActivity and CustomRemoteFrg. Those also cover getRcState and thinkerCtrlRcReq. Other callers may still reference thinkerHandle for these methods; a project-wide search should confirm none are left.

The timing stays as it is. The list read at setup may still hold only cached keys until the broadcast arrives, and the null check on keyCtrlHelper stays. A test should check that opening the screen sends a key-get request through rcHandle for the current home and device. It should also check that each of the three broadcasts makes the screen read keyList from rcHandle again. Finally, on "thinkerKeySetOk", the helper should get onOperateSuccess only when it is not null.